The SMS payment models use single-letter field names, so NetworkItem's a/b and SmsAmountItem's a–f give no clue what they hold. Code that reads them, such as the SMS payment screen, is hard to follow and easy to get wrong. Give these fields meaningful names.

Today the SMS payment fragment gets the selected NetworkItem and casts its raw field b to List to iterate. It copies each SmsAmountItem's c, e, b, d, a and f into a TransactionRecord's status, reference, orderId, description, note and timestamp. The clearest clues to what these hold are the JSON keys in GameItem's parser: syntax, short_code, amount, label, reference, timestamp. So I'm naming the fields after those keys: syntax, shortCode, amount, label, reference, timestamp. NetworkItem gets name and amounts.

This is a pure rename, so every reader has to move with it: GameItem's parser, NetworkAdapter's two name labels, NetworkItem's Parcel read and write, and this fragment. The mapping into TransactionRecord must stay the same, with amount going to status and shortCode to orderId. Since amounts is still a raw List, the cast on each element stays. A test should parse a sample network JSON and check that each displayed record carries the same values as before.